The change-password screen no longer lines up with how the input widget exposes its text field, captcha view and displayed text, so the screen breaks. It should again show the "name-data" value in its display field and attach the 60-second captcha countdown to the widget's captcha view.

Right now `ChangePasswordActivity` writes the display field with property-style assignment (`inputShow?.inputText = …`) and reaches the captcha view through `getCaptchaTextView()`. Yet it already reads `editView` as a property on the other inputs. `InputItemView` is moving its getters to read-only Kotlin properties: `inputText`, `onlyText`, `countryCode`, `editView` and `captchaTextView`. Its setters stay plain functions, and `setInputText` and `setCode` now take nullable strings. So I switch the assignment to an explicit `setInputText(...)` call and read `captchaTextView` as a property.

I don't turn `inputText` into a `var`. Its getter doesn't return the raw text. It may prefix the area code, it gates on length, and it falls back to "". A matching setter would write the raw text, so the pair would be misleading.

The concatenated extras still produce a non-null string. A missing extra shows up as "null", and that behaviour stays as it is. The `!!` on `captchaTextView` stays, so a null binding still crashes. Other callers of the old getters probably need the same update. A test should check that the display field shows "name-data" and that the countdown drives the captcha view.